The order-cancel result screen currently shows an advice box after a cancel, and the text it shows depends on the value of the 취소 방법 row (one message for 네이버페이 cancels, a general one otherwise). A cancel's result should not show this advice at all. The box should stay hidden, and the virtual-account cancel test should check that it is hidden instead of checking its wording.

Right now the unpaid 가상계좌 cancel test in VirtualAccountCancelJobTest opens the result screen and waits until the rows are laid out in rv_order_cancel. It then asserts that tv_advice holds root.getString(R.string.order_cancel_result_info). That is the general advice, picked by the 취소 방법 row's value, because the 네이버페이 text is only for 네이버페이 결제 취소. Since a cancel's result should now keep its advice box hidden, that assertion is wrong. The doc comment's promise that "the result gives the app's advice for the way it was cancelled" goes too.

The screen code also has to change so the box stays hidden, and I still need to find where the result picks its advice. In the test I check visibility, not text. I use isShown on tv_advice looked up as a plain View, which catches a hidden parent as well as the view itself, and I bring in assertFalse. Asserting empty text would not be enough, because a visible but empty box would still take up layout space. The rest of the test stays as it is: the row titles, the "복사" filtering, and the backend check that the order's first item has status_code CANCELLED. The 네이버페이 path probably deserves the same hidden-box check wherever it is tested, which I still need to look at.